Editing a comment does not work right now. The edit dialog builds its request with a GIF setter name that the other comment screens do not use. Its empty-edit and length checks also read the text from the editor view itself rather than from the comment field inside it. The dialog should build a valid request and check the text the user actually typed, just as the post and reply screens do.

When the edit dialog submits, it sets the GIF on the `CommentRequest` with `setGiphyMedia`. Both `CommentFragment` and `CommentReplyFragment` call `setGiphy` for the same thing, so the dialog is probably calling a name the request class does not have. I'll switch it to `setGiphy`. The admin flag already goes through `setPostAsAdmin`, which `CommentRequest` is now gaining together with `setComment` and `setMentionedUsers`, so the rest of that request-building code can stay as it is.

In the submit handler, the order of checks is: reject an edit that is empty of text, albums and GIF; reject text over 1000 characters after trimming; then start any upload. Both text checks call `commentEditor.getText()`. The editor is a composite view, and the text lives in its inner field, which `RichEditorCommentReplyView` reaches through `getEtComment()`. I'll read `getEtComment().getText()` in both places and keep the order of checks and the 1000 limit unchanged. A test should pin down three cases. Whitespace-only text with no media and no GIF shows the enter-comment toast. A GIF alone passes. Text of 1001 characters after trimming shows the length error.